ServiceLocator has become a grab bag. Besides entry-point look-ups, it holds opaque, one-letter precondition wrappers (v, r) and three identical aliases for the application entry-point lookup. Fragments attach-checking through ServiceLocator.v read poorly and mislead. The class should keep only entry-point look-ups, and the checks should read as what they are.

In FragmentBase2.onAttach, after super.onAttach, I check that either no context wrapper exists yet or its activity (via FragmentComponentKeeper.findActivity) is the one being attached. The check goes through ServiceLocator.v, which only forwards to Preconditions.checkState. The name v says nothing, and it ties this fragment to a class whose real job is entry-point lookup. I'll call Preconditions.checkState directly and import Guava's Preconditions. The condition and the message text stay exactly as they are, so behaviour is unchanged: an IllegalStateException with the same message when the activity differs.

Since v, r, getEntryPoint, getService and getComponent are being dropped from ServiceLocator, every caller must move. That means HiltBaseFragment's checkState, ImmutableListProvider's checkNotNull, and the CalendarEventHandler and TimePickerDialogHelper lookups switching to AppComponentLookup.entryPoint. Other callers probably exist and need a project-wide search. A test should pin that re-attaching to a different activity still throws with the same message, and that first or same-activity attaches pass.